The code carries redundant casts and boxing that make it harder to read and trigger lint warnings. Examples are the cast on the executor provider returned by c.d.j.a_2.a().a, Boolean.valueOf wrapped around getBoolean results, Activity casts on the activity, and a String cast on an iterator's next(). The cleanup should leave behaviour identical while removing this noise across the download and parsing code.

In the main activity, startup cleanup of downloads older than 30 days reaches the background executor as ((c.d.j.b_2) c.d.j.a_2.a().a).b. The Instagram post handling tests is_video by wrapping getBoolean in Boolean.valueOf before the if. Both are noise. getBoolean already returns a primitive boolean, so the box and unbox do nothing. The downcast only compiles away cleanly if the field a on c.d.j.a_2's singleton is already declared as c.d.j.b_2. I still need to confirm that declaration. If it turns out to be an interface type, dropping the cast breaks the build. The same cast appears in the adapter, the resume listener and the cancel listener, so those call sites get the same treatment. So do the matching Boolean.valueOf calls and the Activity and String casts in the response parser.

I prefer removing the casts at the call sites over adding helper accessors, because the field is already typed correctly and a wrapper adds indirection for no gain. Nothing changes at runtime. The same executors (a, b, c) receive the same tasks, and the same conditions decide video versus image. Tests should check that video and image branches are still chosen for single posts and sidecar edges, and that the 30-day cleanup task is still dispatched on startup.